The plugin misbehaves in several ways. Reloading it strips every event listener on the server, breaking other plugins until restart. A message key missing from english.yml makes the language lookup fail again inside its own error handling instead of degrading gracefully. The update check calls 2.10 older than 2.6.1, and it leaves the response reader open. Random spawn in a column with no ground, such as over the void, never finds ground and can hang the server. I want reloads to touch only this plugin, missing keys to show up as readable text, correct version ordering, and random spawn always landing the player on something solid.

Right now unregisterEvents calls HandlerList.unregisterAll() with no argument, and the comment on it already admits what that does: it drops every registered listener on the server, not just ours. onEnable puts our listeners back, but nobody restores anyone else's. The fix is to pass this plugin to unregisterAll. I cast to Plugin so the call unambiguously resolves to the per-plugin overload, since Main is also a Listener and unregisterAll has a Listener form too. The comment on the reload method that says onDisable unregisters every listener needs rewording to match.

In language, the NullPointerException catch logs advice and then returns english.getString(msg).replace(...). That is the same call that just failed, so a missing key throws again from inside the handler and reaches the caller. Returning msg itself is the simplest degradation. The player sees the key name, which points straight at what is missing from english.yml, and nothing crashes. The catch still logs the help text and stack trace as before.

getVersionNumber strips the dots and parses what is left, so "2.10" becomes 210 and "2.6.1" becomes 261, and the comparison calls a newer release older. I could compare the parts one by one, but every caller, including the join listener, only wants one int to compare with >. So I keep the int and pack the first three parts at two decimal digits each: 2.6.1 becomes 20601, 2.10 becomes 21000, and 2.6 and 2.6.0 both become 20600. The limits are that a part above 99 spills into the next position, and anything past the third part is ignored. A non-numeric part still throws NumberFormatException. A null response now fails in split rather than replace, but it still throws NullPointerException, so the existing catch that reports a failed check still applies. While I am in the update check, I also keep the BufferedReader in a variable and close it after reading the first line, so the stream is released. The other copy of the main class probably carries the same version helper, language fallback and missing timeouts, and needs a look.

The random spawn probe moves down from HEIGHTSTARTPOINT in steps of HEIGHTDECREASE while the block is AIR. In a column with nothing under it the loop never meets a non-air block, and y just keeps decreasing. I add a floor: the probe continues only while getY() is at least HEIGHTDECREASE, both in the first probe and in the retry loop. A probe that stops at the floor is still sitting in air. So I add AIR to the retry condition beside WATER and LAVA, which means a void column costs one of the MAXFAILURE retries, and to the final fallback that turns the block into cobblestone. As before, MAXFAILURE of zero or less means no retry, and the player goes straight to the cobblestone.

One edge remains: when the retries run out over the void, the cobblestone is placed low in the world, near the floor. That still gives the player something solid to stand on, which is the point. Normal columns behave as before, because the probe stops at the first non-air block long before it reaches the floor.

Tests should pin several things down. 2.10 must rank above 2.6.1, and 2.6 must equal 2.6.0. A join listener registered by another plugin must survive a reload. A missing english key must return the key. And a random spawn over an empty world must finish within a bounded time, with the player on cobblestone.